The completion callback on DataBaseCommand is held in a one-letter public field, `f`, so call sites in FetchConversationManager and elsewhere that attach a callback before `execute()` do not say what they do. The field should carry a descriptive name, and every place that sets it should be updated.

In FetchConversationManager, `closeConversationAsync` returns a DataBaseCommand and we set `f` to a MessageSender before calling `execute()`. `createDialogSync` works the same way with an ActionCallback. The same pattern appears in RequestHandler, MessageQueryTask and ConversationStore. Nothing in the name `f` says it is the callback run when the command finishes. I want to rename the field itself to `listener`, not add an accessor beside it. Keeping both names would leave two ways to set the same thing and would not make the old one clearer.

Because the field is public and assigned directly, the rename has to reach every writer at once. That means the call sites here and in the other classes. It also means DataBaseCommand itself, which probably reads the field when it completes; I still need to check that. Any other readers of `f` need a project-wide search, because a missed one breaks the build. Behaviour should not change: the same callback objects are attached before `execute()`. A test should confirm that the listener still fires after a command runs, for example that refreshConversation's ActionCallback is called once the dialog load finishes.